PremiumActivity fails to compile against the OnboardingBinding class. It refers to `binding.imageSlider`, `ivClose`, `ivDoneWeek`, `ivDoneLifetime`, `weeklyPlanLayout` and `lifetimePlanLayout`, but the binding uses generic names like `viewPager`, `imageOne` and `layoutOne`. The binding's public fields should carry the names the activity already uses, so the premium screen builds and its plan selection and slideshow work again.

Right now OnboardingBinding exposes `viewPager`, `imageOne`, `imageTwo`, `imageThree`, `layoutOne` and `layoutTwo`. PremiumActivity reads `imageSlider`, `ivDoneWeek`, `ivDoneLifetime`, `weeklyPlanLayout` and `lifetimePlanLayout`, so the two do not match. The fix is to rename the public fields and leave the constructor signature and argument order alone. That means `imageSlider` takes the ViewPager2, `ivClose` takes the first image, `ivDoneWeek` the second, `ivDoneLifetime` the third, `weeklyPlanLayout` the first layout and `lifetimePlanLayout` the second. I keep the constructor parameter order, so any factory method in the class that passes views positionally still lines up. Renaming the call sites back to the generic names would also compile, but names like `ivDoneWeek` say what each view is for. The activity and the other bindings (LottieRowBinding, ImageCardBinding3, SettingsBinding) are moving to the same descriptive names.

The main thing to get right is the order. If I map `imageTwo` to the lifetime check instead of the weekly one, the wrong tick shows and nothing fails at compile time. I still need to check that the view lookups feeding this constructor pass the close icon, the weekly check, the lifetime check and the two plan layouts in that order. The activity also needs `R` imports and `setViewPager2`. A test should inflate the layout, bind it, select each plan in turn, and confirm that only the matching tick is visible and the matching layout gets the selected background.